The ad factory functions no longer line up with the ad classes they build: the IMA loader and the progressive loader now use different types and constructor parameter names. The factories need to build the current classes again, so the ad loading setup compiles and keeps working.

Right now `createAdManager` builds an `AdManager` with `videoAdPlayer`, `componentFactory` and `adContainer`. `createAdStateStore` returns a fresh `AdStateStore`. The IMA side is now built around `ImaAdsController`, which takes `adPlayer`, `dependencyCreator` and `adViewGroup`. The progressive loader slot in `AdPlaybackController.createAdLoaders` now expects an `AdErrorHandler`. So both return types and the named arguments have to move.

I keep both function names and their parameters, so callers stay the same. The only difference for them is that `AdPlaybackController` calls these as plain top-level functions instead of going through `AdComponentFactory2`. I map `adPlayer` to `adPlayer`, `dependencyCreator` to `dependencyCreator`, and `adContainer` to `adViewGroup`, and I update the comment to match. `adContainer` can still be null, so I need to check that `adViewGroup` accepts null. `createAdStateStore` must still return a new instance on every call. A test should check that two calls give distinct objects, and that a null container is passed through to the controller unchanged.